The instrument information tab is built against the old instrument settings and no longer matches the reworked domain models. The pip size row, along with the minimum and maximum position size rows, should read from the current pip and lot settings, so the values shown are the right ones and the code compiles against the new models.

Right now getValueText reads the pip size from instrument.pipsSettings.size. It takes min and max position size from instrument.lotsSettings.volumeParameters. The instrument models are being reworked, and the field names change with them. Pips expose pipSize, and lots now carry market-specific volume parameters, marketVolumeParameters. The position size rows describe opening a market position, so the market set is the one to use. Another parameter set may exist beside it, probably for pending orders, and that one would not fit these rows. I keep the formatting exactly as it is. The minimum is set to the precision scale with HALF_UP and printed plainly. The maximum is scaled the same way, and its code comments say trailing zeros are stripped, so 100 at precision 2 prints "100". Only the source object changes.

Other code is moving at the same time. SwapFactory now resolves its string resource through getSwapTypeStringRes, and new CommissionType and InstrumentInfo models are arriving. Other callers of size or volumeParameters still need a look. A test should pin down three things: pip size comes from pipSize, the minimum prints "0.10" for 0.1 at precision 2, and the maximum prints "100" for 100 at that precision, both read from the market volume parameters.